This file takes its Volley types (request queue, responses, errors, string requests, logging) from a copy of Volley bundled in the common library. We want it to use the standard Volley library instead. That way the project depends on the maintained upstream code and not on a private fork that has to be kept in sync by hand.

Right now the file imports AuthFailureError, RequestQueue, Response, StringRequest, VolleyError and VolleyLog from the commonlibrary.volley package. RequestManager and RequestMap also come from that package. These six types have direct equivalents in upstream Volley. Most of them live under com.android.volley, and StringRequest lives under com.android.volley.toolbox. The fix is to repoint those six imports. RequestManager and RequestMap stay where they are, because they are the library's own helpers and not Volley classes.

The risk is type compatibility. RequestManager probably still exposes or accepts the bundled Volley types, such as a queue or a listener. If it does, passing upstream types into it will fail to compile unless RequestManager is migrated too. That needs checking, along with the build dependency on upstream Volley. I also need to confirm that any overridden methods, such as getParams or getHeaders throwing AuthFailureError, match upstream signatures. A test should show that a request through this path still sends the same parameters and headers and delivers its success and error callbacks.